Several call sites build gradients from a GradientColorData in forms the class does not support. They call on the instance with an integer text width and a text size, ask the instance for a background drawable, or pass an extra trailing mask to the companion's background-drawable builder. The project does not compile until the class accepts these forms. They should give the same gradients the existing builders give.

Today GradientColorData builds gradients through createLinearGradient. One existing instance method passes a paint width and a padding component into it. Background drawables come only from the companion's createBackgroundDrawable(gradient, context, orientation). Callers elsewhere expect three other forms. They call createTextGradient with an Int width and a Float text size. They call createBackgroundDrawable straight on the instance. They call the companion builder with a fourth Int mask. I don't want a second copy of the gradient logic, so each new form will be a thin delegate. The text form converts the width to a float and passes textSize into createLinearGradient's last slot. I still need to check that this slot really means what the doc comment promises. The instance drawable form passes `this` and defaults to LEFT_RIGHT.

The mask overload only drops the mask and forwards the rest. I suppress the unused-parameter warning and say in its comment that the mask is ignored. The null result when no colors resolve passes through unchanged. A test should check that the instance and companion drawables match. It should also check that any mask value gives the same drawable as the three-argument call, and that the text gradient equals createLinearGradient called with the converted width.